The in-memory refresh token store can fail under concurrent use. A token check that runs while tokens are being added, or while the scheduled cleanup removes expired tokens, can throw or give an inconsistent answer. All access to a login's token list should be consistent.

`RefreshTokenInMemoryRepository` keeps a `ConcurrentHashMap` of login to a plain `MutableList<JWTToken>`. The map is thread-safe, but the lists inside it are not. `exists` iterates a list with `any`, and `deleteExpiredTokens` mutates every list with `removeIf`. Save appends to the same lists. So a request checking a token can overlap the cron cleanup or a save on the same login. That can raise a `ConcurrentModificationException` or read a half-updated list. Save also does a check-then-put on the map.

I will mark `exists` and `deleteExpiredTokens` `@Synchronized`. On a Kotlin `object` they then share its monitor, which is probably the lock save already uses; that needs a look. I prefer this to swapping in `CopyOnWriteArrayList` or synchronized lists because it also serialises save's compound update. The cost is that reads block for the whole cleanup sweep, which is acceptable for a weekly task. Lists left empty after cleanup stay in the map. The other copy of this repository needs the same annotations. A test should run saves, `exists` calls and `deleteExpiredTokens` concurrently and assert that no exception is thrown and that expired tokens are gone afterwards.